When a meter lookup on the settings screen fails, for example because the API key is wrong, the screen shows an error snackbar that it borrows from the setup flow. Settings should not show that snackbar. A failed lookup should simply leave the stored meter details as they were.

Right now `SettingsViewModel` holds an `errors` channel, created as `Channel<Exception>(Channel.UNLIMITED)`. The lookup's catch block sends each exception into it. `SettingsScreen` starts a `LaunchedEffect` that passes `model.errors.receiveAsFlow()` to `collectSetupErrors`, a helper from the setup screen, and that helper shows the failure in the snackbar host. I want to drop the whole path. The catch block keeps only its comment, so the stored MPAN and serial stay untouched. I could leave the channel in place and just stop collecting it. But an unlimited channel with no reader would pile up exceptions for the ViewModel's lifetime, so I'll remove it. The `Channel` import goes, along with the screen's `collectSetupErrors` and `receiveAsFlow` imports. I still need to check that nothing else reads `model.errors`.

The existing UI test waits for a node that can be dismissed, which is the snackbar, so it has to change. It should wait until the fake server has received exactly one "token" request and the UI is idle. Only then should it assert that both "Not set" labels remain. Waiting on the request count matters: without it, the assertion could pass before the lookup has even run.